When the fingerprint reader answers a capture (here with a failure reply), the capture's 20-second timeout should end with it. Nothing checks this today. If that timer survived the reply, the next capture could be cut short by a stale timeout. The reader test should prove the timeout is gone once a reply has been handled.

The reader test sends a failure frame, `frame(0x08, 0)`. It waits for the `fingerprint_failed` toast and checks that no extra `GET /api/users` request went out. Then it moves on to the reader disconnecting. It never looks at the capture timeout, so a timer left running after the reply would go unnoticed. The next capture would then inherit a partly used 20-second window instead of a full one.

I want to check the state directly: read the private `mTimeoutTimer` field on `Singleton.bluetooth()` through Robolectric's `ReflectionHelpers` and assert it is null. I could instead advance the scheduler past 20 seconds and watch for a timeout effect. That is more indirect, though, and it could disturb the disconnect steps that follow in the same test. The cost is that the test is tied to a field name. I still need to confirm that the reply handler clears the field to null and does not just cancel the timer. If it only cancels, this assertion fails and the handler needs fixing.